The astrology list view model no longer fits the rest of the app. Results are now a single non-generic ApiResult type, the package repository has moved to the report package, and the list loaders expect to read the view model's repositories. The screens also want the astrologer and report package lists as plain lists, not as wrapped results. The view model needs to expose both lists that way and offer a way to request each one.

Right now the view model takes a FeatureState and a catalog PackageRepository as private constructor properties. It exposes two LiveData that hold ApiResult<List<TeldetraData?>?> and ApiResult<List<PackageData?>?>. Those types break in three places. ApiResult no longer takes a type argument. PackageRepository now lives in app.report and carries an httpClient. LoadRalterexListJob and LoadRagListJob read viewModel.teldetraRepository and viewModel.packageRepository, which they cannot do while the properties are private. So I make both properties public, import the repository from its new package, and retype the LiveData to nullable plain lists, List<TeldetraData> and List<RagEntityResponse>. The package entries now come from the rag list, not PackageData. I also add two suspend functions that build the matching job around this view model and return its raw ApiResult. Then callers have one entry point per list, and the URLs stay inside the jobs.

The LiveData doc comments refer to AstrologyListResultHandler with indexes 0 and 1. Whatever unwraps the result and fills each list still needs a look. I expect it to follow SubjectListResultHandler: publish on SuccessResult and leave the list untouched on an error. groupByQuestionType and any observers that expected PackageData or wrapped results also need checking. A test should cover four things. The astrologer request goes to "/api/ralterex/v2/list" through the repository's state. The rag list goes to "/api/rag/list" through httpClient. A success fills the right LiveData. An error leaves both lists unchanged.